The home top screen has no way to fetch the users recommended for a female user to greet, and no way to ask the server whether video speed dating may start right now. The screen needs both. It should show the recommended users in the greeting dialog chain. Before starting a video match, it should learn whether matching is allowed and, when it is refused, get the server's reason code.

FriendsApi today ends with a helper that builds a BaseRequest from a path. It has no call for the heart recommendation or for the video-match check, so the home top's view model and its recommend dialog have nothing to subscribe to. I'm adding two methods that follow the same shape the class already uses. Each builds the request inside fromCallable, posts it through NetworkClient, parses the response, and applies RxTransformer so callers get results on the expected threads. The new view model subscribes to both.

getHeartRecommend parses with ListResponseParser into RecommendUserBean and maps out response.list, so callers get a plain List. The view model treats an error as an empty list, so the dialog chain still continues. checkVideoMatch has no useful payload, so I parse it as Object and return the ResponseWrapper. Success means canMatch. A refusal arrives as an ApiException, and its code feeds disMatch.

Both paths, businessHeartRecommendPath and videoCheckMatchPath, need entries in ApiUrls, and I still need to check they exist there. Tests should confirm that the list is unwrapped correctly and that a server refusal surfaces as an ApiException carrying its code, not as a success.